The dealers map screen uses local names that say nothing about what they hold. The LatLng built for each dealer's marker is called `tmp`, and the dealer looked up when a marker is tapped is called `d2`. Anyone reading the marker-placement or marker-click code has to work out what these are by tracing them back. The names should describe their contents. Behaviour on the map and in the dealer dialog must stay exactly the same.

In the loop over `dealers`, each dealer's X and Y values become a LatLng, with X as latitude and Y as longitude. That LatLng is stored in `tmp` and passed to `MarkerOptions.position`. Each marker is tagged with its index in the array. In `onMarkerClick`, the tag is cast to Integer and used to fetch the dealer into `d2`. The anonymous `OnClickListener` captures `d2` for the positive button's `dealerId` extra, and the dialog builder reads the name, address, city and state from it. Neither name helps the reader. `d2` also suggests there is a `d` nearby in that method, and there isn't one.

I'll rename `tmp` to `position`, which matches the builder method it feeds, and `d2` to `dealer`. `d2` has to stay `final` because the anonymous listener captures it. I need to check that no field or parameter called `dealer` or `position` is in scope where it would shadow or be shadowed. The loop variable `d` can stay as it is, since its scope is short. I won't restructure the listener or the dialog text. This is purely a readability pass, in line with similar renames elsewhere in the project such as `webz` becoming `website`.

Nothing else should change: not the tag scheme, the log line, or the dialog strings. A quick check should confirm that tapping a marker still opens a dialog with the dealer's name and address, and that "open detail" starts `DealerDetailActivity` with that dealer's `dealerId`.